The nearby roads list loads pages by itself and shows duplicate rows. Every location fix triggers another page request, so the list keeps growing while the user just sits on the screen. Scrolling to the bottom can also fire a second page request before the first one returns. Location updates keep running after the screen is left, which wastes battery. The wanted outcome: one load per location session, a new page only when the user scrolls to the bottom and the previous request has finished, and location updates only while the screen is visible.

Right now `finished()`, the location callback, calls `initData()` every time a fix arrives. `initData()` requests the current `pageNum`, so each repeated fix loads the next page. The scroll listener pages when `is_divPage` is set, the list is idle and `isrefresh` is false, but nothing tracks a page request already in flight, so two requests can overlap. `mLocClient.start()` runs on every `onResume`, and only `onDestroy` stops it, so fixes keep coming while the activity sits in the background.

I'll add an `isLoading` flag. It is set at the top of `initData()` and cleared in the handler where the loading view is hidden. The scroll condition also checks it. I clear the flag right there in the handler, before the branches that check `msg.arg1`, so it probably resets on errors such as -100 as well as on success. I still need to confirm that every response path reaches that point, or paging could stay stuck after a failure.

For the location path, a `located` flag lets only the first fix call `initData()`. Location-driven loading then becomes a one-time trigger, and paging belongs to the scroll listener alone. I could have compared distances using `distanceChanged`, but that means reloading rather than paging, which is a separate feature. I'll also add `onPause()` to stop `mLocClient`, and fix the `onResume` comment to match. A test should check that repeated `finished()` calls issue exactly one request, that a scroll to the bottom during a pending request issues nothing, and that the client stops on pause.